The portrait upload task still refers to cryptic names: activity fields `G`, `J` and `I`, and `VerificationApi.faceImage`. It also imports `AppConfig` from a stray package, while the sibling identity upload task uses readable names. The task should use the same descriptive names as the rest of the SDK, so that people reading and maintaining the two upload paths can follow and compare them easily.

Right now the task uploads the bitmap through `VerificationApi.uploadImage` with the tag "portrait" and stores the result in a static field on `VerificationApi`. If `AppConfig.validated` is set and `AppConfig.address` is not blank, the address replaces that result. The value is then copied into activity field `J` and passed to `I.setIpfs`. An `InterruptedIOException` sets `G`, and any other exception is only logged. The sibling identity upload task is being moved to `isTimeOut`, `hashPortrait`, `customerInformation` and `VerificationApi.imageFace`, and to `app.verify.AppConfig`. If this file keeps the old names it will stop compiling, or drift apart from its twin. So I rename here too: `networkTimedOut`, `portraitHash`, `customerInfo`, and the static field becomes `imageFace`. I also fix the `AppConfig` import.

This is a pure rename. Control flow stays the same: there is still no timeout check before uploading, the override condition is unchanged, and non-interrupt exceptions still leave `portraitHash` as it was. The comments need the new names as well. Probably `VnptPortraitActivity` itself needs these fields declared under the new names, and any other readers of `faceImage` need updating; both still need a look. A test should confirm that an interrupt sets `networkTimedOut`, and that with the override active `portraitHash` and `customerInfo` both receive `AppConfig.address`.